The night-mode toggle stores and compares the "modType" preference using bare numbers, 1 for day and 2 for night. This happens in the chapter reader and in the other activities that read the same preference. Nothing in the code ties those numbers to the AppCompat night-mode values the toggle actually applies, so a reader has to rely on comments to know what they mean. I want the stored preference, its default, the menu title check and the toggle to be stated in terms of the framework's day and night modes. Behaviour should stay the same.

Right now this activity reads "modType" with a default of 1 and decides the menu title by checking for 2. When the menu item is tapped, it flips 2 to 1 and 1 to 2, and any other value goes to 1. Each branch calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. The integer saved alongside that call is a separate literal. So the number we persist and the mode we apply are linked only by convention and by the comments above the branches.

I'm replacing the literals with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in four places: the default passed to getInt, the menu check, the toggle comparisons and the assignments. This is meant to keep every stored value meaningful as before. I'm assuming MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, which matches the pairing the existing branches already use; that should be confirmed against the library before relying on it. An alternative would be private constants in this class, but the code already calls the framework constants right next to these numbers, so reusing them is the clearer choice. The fallback branch for unexpected values still resets to day.

The same preference is read in other screens. The chapter list, and two more activities, check "modType" against 2 when recolouring highlighted rows. All of them need the same substitution, and some need the AppCompatDelegate import added. A test should check three things. First, a fresh install, with no stored value, starts in day mode with the default title. Second, toggling twice returns to day mode. Third, the stored integer is the same value it would have been before this change.